This deprecated string helper class (case conversion, initials, line wrapping) still does its empty and blank checks through the project's own text and array helper classes. Several other builders and helpers do the same through small, unclearly named utility classes. These in-house checks repeat what Apache Commons Lang already provides, and their exact behaviour is hard to read from call sites. The checks should move to the standard library so the behaviour is well known and the in-house helpers can be retired. The public methods and their results for null, empty, blank and ordinary input must stay the same.

Today the class calls `TextHelper.isEmpty` at the start of `capitalizeWith`, `uncapitalizeWith`, `toTitleCaseWith`, `initialsWith` and `swapWordCase`, so null or empty input comes back unchanged. `matchesAll` needs a non-empty input and a non-empty expression array, checked with `TextHelper.isEmpty` and `ArrayHelper.isEmpty`. It returns false as soon as one expression is blank, using `TextHelper.isBlank`. The wrapping code replaces a blank `wrapOn` with a single space. All of these are plain null/empty/whitespace predicates, and Commons Lang already has them: `StringUtils.isEmpty`, `StringUtils.isBlank` and `ArrayUtils.isEmpty`.

This class is itself named `StringUtils`, so I can't simply import `org.apache.commons.lang3.StringUtils` here; the simple name would clash with the enclosing class. Renaming the class isn't an option because it is public and other code probably calls it by name. It is deprecated and should be left as it is until it is removed. A static import of `isEmpty`/`isBlank` would work, but it hides where the check comes from, inside a class whose whole topic is string utilities. So I'll write the Lang `StringUtils` calls fully qualified and import only `ArrayUtils`. That is longer, but there is no ambiguity about which `StringUtils` is meant.

The main risk is a small difference in meaning. Lang's `isEmpty` is true for null and zero length. `isBlank` is true for null, empty and whitespace-only. I still need to confirm that `TextHelper` and `ArrayHelper` treat null the same way. If either differs, a null array passed to `matchesAll`, or a null `wrapOn`, would behave differently. The logic around the checks stays as it is: the handling of null versus zero-length `delimiters` through `delimLen`, the empty-string result in `initialsWith`, and the fallback to `" "` for `wrapOn`.

The same switch is happening in the request builders. There `h1.H0`, `h1.M0` and `h1.I0` become `isBlank`, `isNotBlank` and `isEmpty`, and `s1.y` becomes `Validate.isTrue`. `DigestHelper` switches to `DigestUtils.sha256` and `Hex.encodeHexString`, which assumes commons-codec is on the classpath as well as commons-lang3. The build probably needs both declared, and that still needs a look. Tests should cover null, "" and " " for each entry point. They should also check that `matchesAll` returns false for an empty expression array and for a blank expression, and that wrapping with a blank or null `wrapOn` breaks on spaces.